The permission screen in ComposeHostFragment depends on generic helper classes whose names do not say what they do. These are ParameterProducers, which feeds the view model's parameters, and FragmentCallbacks, which handles child fragment results. The fragment should instead rely on purpose-named equivalents, so it is easier to read and maintain. Runtime behaviour must not change.

Right now viewModelLazy is built lazily with LazyThreadSafetyMode.NONE from a DispatchingLambda. That lambda takes tag 6, the fragment, FragmentProducers(this, 5) and ParameterProducers(this, 0). In onViewCreated the fragment also registers FragmentCallbacks(this, 29) with childFragmentManager.setResultHandler, scoped to viewLifecycleOwner. ParameterProducers and FragmentCallbacks appear to be shared lambda holders that switch on an integer. Their names say nothing about permission dialog arguments or result dispatch, so it is hard to trace what case 0 or case 29 actually does.

I'll switch the parameter provider to a type named for the permission dialog arguments. The result handler will move to the dispatcher in app.location4, and the old handlers import goes away. The integer tags stay at 0 and 29, and the view-lifecycle scoping stays, so registration is still not duplicated when the view is recreated. The other files still need a look to confirm that the new classes route tag 0 and tag 29 to the same logic as before. A test should check two things: the view model receives the same dialog arguments, and a child fragment result still reaches the fragment exactly once after the view is recreated.